The home-screen and user-centre tests are brittle and hard to read. They look up strings by raw numeric resource id and name system services by literal strings. Their class Javadoc also points to numbered issues that mean nothing to a reader. The tests should say what they check in plain, named terms.

In the user-centre tab test, tapping the WeChat row checks the toast against `home.getString(0x7f0700c2)`. It then reads the clipboard through `getSystemService("clipboard")`. The hex id is tied to one build's resource numbering and will probably break silently when resources shift. The literal service name just restates a platform constant. The class comment opens with "Issue 4:", which says nothing useful. I'll use `R.string.wechat_name_copied` and `Context.CLIPBOARD_SERVICE`, and drop the issue prefix. The same cleanup applies across the other test classes: the welfare test's clipboard lookup, the personal-centre toast check, the home-screen test's `"download"` lookup, and the numbered Javadoc on every class.

I keep the casts to `ClipboardManager` as they are rather than switching to the typed `getSystemService(Class)` overload. The personal-centre test already uses that overload, but this is meant as a minimal rename, and the test behaviour should stay the same. A few things still need checking. The string resource must exist under that name and resolve to the same text. Each test that uses the `Context` constants needs `android.content.Context` imported; the welfare test is missing it. Afterwards the assertions should still pass, with the toast text and the clipboard text "示例阅读" unchanged.